Several methods carry a stray "2" suffix even though no unsuffixed counterpart exists. These include StatusBarUtils.setStatusBarColor2, OpenMiniGameUtils.closeApplets2 and ServiceLoadingState's loadService2. The suffix suggests a duplicate or variant and confuses callers. They should have plain names, with every caller updated so behavior stays the same.

In StatusBarUtils, setStatusBarColor2 is a public static method that on Lollipop and above hands off to StatusBarCompatLollipop.setStatusBarColor. The class also calls it from within itself, in the branch where the SDK is at least KitKat but below Lollipop. The "2" has no meaning I can find, and the same pattern shows up in closeApplets2 and loadService2. Even ServiceLoadingState's own log message says "loadService()". This is a pure rename, so I keep the bodies untouched and change only the declarations and their call sites.

I still need to check that StatusBarUtils doesn't already have another setStatusBarColor(Activity, int) overload that the new name would clash with. Kotlin callers use closeApplets(), while Java callers go through Companion.getLazyInstance(). Every other caller across the project has to be updated, including ones in other modules. There is no behavior to test beyond the build compiling. A grep for the old names should come back empty.